The settings and string helpers live in a class with an unclear name, `a_2`, and its single-letter methods (`Q`, `i`, `G`, `F` and others) are called in the forecast observer, settings screen, place adapter and tests. Nobody can tell what a call like `a_2.Q(context)` returns without opening it. These call sites should read clearly so that settings-dependent display logic is easy to follow and maintain, and behaviour must stay exactly the same.

Right now ForecastObserver reads the user's preferred unit code through `a_2.Q(context)`. It compares that code with `report.request.units` to decide whether the F/C label appears. It also passes the lowercased day/night summary through `a_2.i(...)` before setting `dayNightSummary`. Both calls use a fully qualified `android.support.v4.media.session.a_2` path, which hides what they do. From the call sites, `Q` returns the stored unit setting ("si", "uk", "us" and so on), and `i` capitalizes a string for the summary text. I'm pointing these call sites at a readable `AppSettings` class in `app.prefs`, imported normally, as `getUnitSetting` and `capitalize`.

The same renaming has to reach every other caller so nothing still refers to the old name. That covers `G` becoming `mainSettings`, `F` becoming `isLocationSetting`, `P` becoming `getPlaceShortName`, `R` becoming `isWeatherNotificationOn`, and `U` becoming `widgetSettings`, in SettingsActivity, PlaceAdapter and WelcomeTest. `E` is something I'm not clear on yet, so it keeps its name for now. This is only a move of names, not a change in logic, so the label visibility rules and the capitalized summary must behave as before. The existing tests, such as the check that the "uk" radio button stores "uk", should keep passing against the new names. Beyond compiling, that is the main thing to confirm.